When a web page calls the JS bridge's "setTitle" method, the app crashes instead of changing the activity title. The bridge should set the activity's title to the "title" value from the request data, so pages can name their screen.

Today the "setTitle" branch of JsBridgeHandler reads host.dataJson.getString("title"), throws the value away, and then throws a NullPointerException unconditionally. Every setTitle call from JavaScript therefore takes down the handler, and probably the app. The fix is to pass that string to activity.setTitle. That is the ordinary Activity API and needs no new plumbing.

While in this file I also want to tidy the save-image branch. Its permission callback reads "url" from host.dataJson inside accept(). host.dataJson is reassigned on every bridge call, so if another call arrives before the user answers the permission prompt, the callback could read the wrong data. I'll read the url into a final local before calling rxPermissions.request. The denial path still returns "0".

Tests should check that setTitle updates the activity title without throwing. They should also check that save-image uses the url from its own request even if dataJson changes before permission is granted.